The discount details dialog still refers to discount cell types by an older set of names that no longer match the cell types used by the discount cells and their view holders. Because of this, the dialog's tracking can't rely on the same categories as the rest of the discounts UI: assigning or unassigning a discount from the dialog should send the same event as the cell it was opened from (list, category, mapping, offers, search, item detail, pantry). Please bring the dialog in line with the current cell type names so each origin sends its correct add or unassign event.

The dialog keeps a `discountType` read from its arguments as a serialized `BringDiscountGenericCell.CellType`. If no type is passed, it falls back to a default. On a click it branches on `currentStatus.selected`, which still holds the status from before the click. A selected discount gets an unassign event and an unselected one gets an add event. Which event is sent depends on the cell type. Today those branches name DISCOUNT_OFFERS_CELL, STORE_COMPANIES_CELL, STORE_CAROUSEL_CELL, OFFERS_CELL, SEARCH_DISCOUNT_CELL, PRODUCT_DETAILS_CAROUSEL_CELL and BRAND_CELL.

The cell type set is being settled on one naming scheme, used by the generic view holder: DISCOUNT_LIST_CELL, DISCOUNT_CATEGORY_CELL, DISCOUNT_MAPPING_CELL, DISCOUNT_OFFERS_CELL, DISCOUNT_SEARCH_CELL, DISCOUNT_ITEM_DETAIL_CELL and DISCOUNT_PANTRY_CELL. The dialog has to speak the same vocabulary. I map each old branch by the event it sends, not by its name:
- the two plain "DiscountsAdd"/"DiscountsUnassign" types become DISCOUNT_LIST_CELL and DISCOUNT_CATEGORY_CELL;
- the "DiscountMapper…" branch becomes DISCOUNT_MAPPING_CELL;
- "OffersDiscount…" becomes DISCOUNT_OFFERS_CELL;
- "SearchDiscounts…" becomes DISCOUNT_SEARCH_CELL;
- "DiscountsItemDetail…" becomes DISCOUNT_ITEM_DETAIL_CELL;
- "BrowseDiscounts…" becomes DISCOUNT_PANTRY_CELL.

The view holder already pairs these event names with these types, so I can check my mapping against it.

The trap is the name DISCOUNT_OFFERS_CELL. In the dialog today it means the plain list path, and it is the fallback. Under the new scheme it means the offers cell. A rename by name alone would quietly send offers tracking for list discounts and for dialogs opened with no type. So the fallback must become DISCOUNT_LIST_CELL to keep the plain "DiscountsAdd"/"DiscountsUnassign" path, and the combined list/category branch must use DISCOUNT_LIST_CELL. The comment above the fallback still says it falls back to DISCOUNT_OFFERS_CELL. That comment is now wrong and needs a look.

Both `when` blocks should keep covering all seven types. That way adding a cell type later forces a decision in the dialog instead of dropping tracking silently. Only the list and category types also call `sponsoredProductTrackingManager.triggerAddSPDiscount(discount.spItemId)`. That has to stay tied to those two types. It must not move to offers along with the old name.

Elsewhere, every caller that puts "discountType" into the dialog's arguments has to pass the new constants. Enum serialization goes by name, so a stale name would not survive. I expect the other holders and screens to change alongside this. The tracking manager is also being reworked, so I should confirm that `trackDiscount`, `trackDiscountMapperAdd`, `trackOffersDiscountAdd`, `trackDiscountInSearchAdd`, `trackDiscountInItemDetailAdd`, `trackDiscountInPantryAdd` and `sponsoredProductTrackingManager` still exist with the same signatures.

A test should open the dialog with each cell type and both selection states and check the exact event or method called. For example, DISCOUNT_OFFERS_CELL should lead to "OffersDiscountUnassign" or `trackOffersDiscountAdd`, not the plain list events. A second case should open the dialog with no "discountType" argument and check that an unselected click sends "DiscountsAdd" plus `triggerAddSPDiscount` with the discount's spItemId. A third should check that only list and category types trigger the sponsored-product call.